UserInformationFragment compares against bare numbers in onActivityResult: 0 for a cancelled result and 19 for the KitKat version check. Readers must know these values to follow the logic. The checks should read as named platform constants, with behaviour unchanged.

Right now onActivityResult returns early when resultCode equals 0. A comment has to explain that 0 is Activity.RESULT_CANCELED, so a cancelled camera, gallery or crop exits before any request code is examined. Further down, the gallery branch checks RESULT_OK and then Build.VERSION.SDK_INT >= 19 before calling mPresenter.handleImageOnKitKat. Both numbers are magic values. I'll compare against RESULT_CANCELED and Build.VERSION_CODES.KITKAT instead. The RESULT_OK check already uses the inherited constant, so RESULT_CANCELED should resolve the same way in this fragment. I'll shorten the comment because the constant now names the case itself.

Both constants have the same values, so behaviour doesn't change. The early return still runs before the request-code switch, and the >= bound is unchanged. Other modules are getting the same cleanup: GridLayoutManager.VERTICAL replaces a literal, and mHits is sized by COUNTS. A test would only confirm that cancelled results return early and that the KitKat path is still taken on API 19 and above.